The object-removal plugin, which serves the Dart side's object removal and mask requests, no longer fits the rest of the app. Sibling plugins now reach the one shared effect engine that the whole app uses. This plugin still goes through an older object remover, older mask-buffer calls, and background-job helpers with unclear names. It should give the same results through the shared engine and the current image-buffer calls, with the same progress reporting and cancel behaviour as before. Its background work should also run on standard schedulers, so that tests can control when the job runs and can check progress and cancellation.

Right now applyObjectRemoval sends progress 10 and then validates its three arguments. It then builds its work inside e_2.b. The chain is set up with .f(G8.a_2.b()), .c(u8.a_2.a()) and .d(success, error), and it is unclear from the names which threads those are. Progress goes out through AppContextHolder from an N7 package. The mask helpers call CImageBuffer::convertServerSodMask, binarize and CImageBuffer::convertToGrayscaleAlpha. The mask ratio comes from computeMaskRatio, and the removal itself calls BaseFilter.getObjectRemover().removeObject.

The other plugins are moving to EffectEngine.INSTANCE.engine. Background removal calls detectSalientObject on it, and pet detection drops its own CLIOFX instance and uses detectPets. This plugin has to follow. Its removal call becomes engine.removeObject with the same model path, image and mask. AppContextHolder now comes from the base package. The buffer calls move to the current names. Binarizing at 1.0 becomes convertAlphaMask(1.0f, false, false, false), with the same four arguments. The server SOD conversion becomes convertAlphaMask with a threshold of 128 and its last flag set. The grayscale alpha mask becomes setPixelFormat(PixelFormat.Format8bppGray). The ratio becomes getMaskRatio. I still need to check that these give the same masks as the old calls, above all for the 128 threshold. The PNG-versus-JPEG split between the three helpers stays as it is.

For the scheduling I could keep the odd helpers and only fix their imports. But the app already depends on io.reactivex, and spelling the chain out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe makes the threading readable. It also lets a test swap the io scheduler through RxJavaPlugins, which is the main reason to do it this way. The closure keeps its early exits, so I label the lambda b@ so that each return@b null still compiles. The doc comment above applyObjectRemoval names e_2.b and d, so it needs rewording.

Cancellation is the edge case to watch. Each stage checks cancelled and returns null. As far as I know, Single.fromCallable treats a null result as an error, so a cancelled job should land in the second subscribe callback, which replies null. Dart should then still get a null success rather than an exception. The first callback sends progress 100 only when not cancelled, and cancelled is cleared whichever way the job ends. Validation failures, meaning a missing image, a missing mask or no model file, still reply null and send 100 before any job starts.

Beyond this file, the background-removal plugin's RAM reading changes source to DeviceUtils.getTotalMemory, which reports in kB, so its divisor drops to 1024. Pet detection switches to the shared engine. Any other callers of the old buffer names need a look too.

The test should run the channel end to end under Robolectric. On a 40×40 image with a black square under a white mask, the removed pixel at the centre should come back close to the surrounding green. Progress should arrive as 10, 20, 30, 40, 90, 100. With a TestScheduler installed as the io scheduler, calling cancel before triggering actions should give a null success and only progress 10. A missing model should give null with progress 10 then 100. A separate test should check that the three mask helpers read pixels by grey level, across orange, near-black and transparent bands.